The value-type TypeCode helpers pass bare numeric literals, (short) 0 and (short) 1, for the value modifier and the member visibility. A reader cannot tell what these numbers mean without the CORBA spec. The helpers should state their intent with the standard named constants, with unchanged behaviour.

In ErrorCodeExceptionDetailsHelper.type(), the single long member is built as a ValueMember whose access is (short) 1. The value TypeCode is then created with create_value_tc and a type modifier of (short) 0, with ServiceExceptionDetailsHelper.type() as the base. In the CORBA API these values are PUBLIC_MEMBER.value and VM_NONE.value, so the literals are correct but opaque. Someone editing a helper could easily mistake 1 for a count or a flag of another kind. Using the org.omg.CORBA constants makes the meaning visible, and the values sent to the ORB stay the same.

The same literals are repeated across the other value helpers and their Seq counterparts, such as BaseObject, ExpansionAttribute, AnyExpansionAttribute, MessageItem, NumericMessageItem and IllegalArgumentExceptionDetails. I'll apply the identical substitution everywhere so the helpers stay consistent. A test should check that the resulting TypeCode still reports type_modifier VM_NONE, member_visibility PUBLIC_MEMBER for member 0, and the same concrete base type.